In the report detail screen, the field bound to the reply section (`R.id.relativeLayout`) is named `hansle`. The name looks like a typo and tells a reader nothing about what the view is. Please give it a clear, descriptive name so the show-or-hide logic for the reply section is easy to follow. Behaviour should stay exactly the same.

`ReportDetailActivity` binds `R.id.relativeLayout` to a `RelativeLayout` field called `hansle` through `@Bind`. The status handler sets that view to GONE when the status equals "Pending" and to VISIBLE otherwise. The comment in the view binder already calls it "the reply section", so I will rename the field to `replyLayout`. That matches the comment, and `layoutImage` shows there is already a layout-naming pattern here. I leave the view ID `R.id.relativeLayout` alone. Renaming it would mean editing the layout XML too, which is a bigger change than a readability fix needs.

The rename has to reach every reference. That means the field declaration, both `setVisibility` calls, and the `ReportDetailActivity$$ViewBinder` class. In the binder I change the `target.hansle` assignment, the "field 'hansle'" description strings passed to `findRequiredView` and `castView`, and the nulling in the unbind method. If I miss the binder, the build breaks because it refers to a field that no longer exists. I should also search the rest of the project for any other use of `hansle`. For testing, the check is that the reply section is still hidden for "Pending" reports and still shown for every other status.